Opening a book from a unit's screen always opens it in landscape, even when the book is portrait, and whether the toolbar shows depends on the book's orientation rather than on recording. Books from the unit screen should open in their own orientation, with the recording bar shown instead of the toolbar.

Today `actionToWebPlayer` builds `ActionToMauther` with `showToolbar` in the toolbar slot, `showRecording` in the recording slot, and a hard-coded `true` for landscape. The unit's screen passes "not a quiz" first and the book's landscape flag second. So that landscape flag ends up controlling the toolbar, and every web lesson is forced to landscape. The homework and notification screens already call `ActionToMauther` in the order toolbar, recording, landscape, passing `isLandscape` into the landscape slot. I follow that order here. I rename the second parameter to `isLandscape` and pass it to the landscape slot. The toolbar slot gets `!showRecording`, because the recording bar takes the toolbar's place.

Positional callers keep working because the parameter order does not change. Any call that names `showToolbar` still needs a look. Vocabulary and worksheet lessons are no longer forced to landscape; they now follow whatever flag the caller passes, which I should check. A quiz gets the toolbar and no recording. A test should open a portrait book from unit details and check three arguments: landscape false, recording true, toolbar false. It should also check that a quiz gets the toolbar without recording.